If the main screen is closed while the park list is still reloading, for example after a pull-to-refresh, the late server reply tries to update views that no longer exist. The app should drop that reply quietly instead of failing. A test should cover leaving the main screen mid-reload, so this does not come back.

In HomeFragment, the success and failure callbacks of getIndexParkList go straight to refreshShow, the load view, the list and getActivity(). They assume the view is still alive when the reply arrives. Once the activity is destroyed, the fragment's view fields are probably cleared, so refreshShow is null and the callback fails. I'll make each callback return early when refreshShow is null. That field is one both callbacks touch, and it marks a live view. The other option is to cancel the Retrofit call on destroy, but this callback-style API does not give me an easy handle to cancel it, so a guard is simpler.

The test builds MainActivity with Robolectric's ActivityController. It waits until the list has children, pulls to refresh, and then destroys the activity. After that it loops 25 times, passing the main looper 20 ms and sleeping 20 ms each time, so the stub server's reply has time to come back and be delivered. The test asserts nothing explicit; it passes if no exception escapes while the late reply is handled.